Tidy up the noise in ChainManager without changing any behaviour. Several places carry clutter that makes the code harder to read: casts that do nothing, explicit boxing and unboxing, redundant parentheses around new objects, fully qualified class names where the import is already in place, a matrix expression broken across many lines, and an old-style instanceof check followed by a cast. A parameter on the chain display spawner is also misnamed, since the value is stored under the lantern id key. The goal is code that reads clearly and behaves exactly as it does today.

ChainManager has a lot of small readability problems spread through it. Some calls wrap world.spawn in a cast to ItemDisplay, BlockDisplay or Interaction even though the spawn method already returns the class it is passed. Two of them also write org.bukkit.entity.BlockDisplay in full, although plain BlockDisplay is used elsewhere in the same file, for example as the declared type of the local display. The integer-to-double ratios cast both operands to double. Only one cast is needed to get floating-point division. Boxing is spelled out by hand in places: Double.valueOf(topProgress), Integer.valueOf(i), Byte.valueOf((byte)1), and poweredLiftTargetProgress.doubleValue() in a ternary. Autoboxing handles all of these.

Semantics need care in a few spots, and I have checked each one. In the ratio expressions, keeping the cast on the left operand still promotes samples, blendTicks, rampTicks and stabilizeTicks to double, so the results match. The blend expression casts the whole subtraction railTicks - centerTicks to double. That cast stays, so the int subtraction happens first exactly as it does now.

The ternaries carry a real risk. The one returning topPowered ? topProgress : null mixes a double and a null. Java types that as Double, boxing topProgress, so the null is never unboxed. The logicalIndex and logicalCount ternaries behave the same way when assigned to Integer. The harder case is targetProgress = poweredLiftTarget ? poweredLiftTargetProgress : downhillTargetProgress. Because one operand is a primitive double, the Double gets unboxed. If poweredLiftTargetProgress were null while poweredLiftTarget is true, that unboxing would throw. The present code already calls doubleValue() on it in that branch, so it would already fail there. The behaviour is unchanged, but I should still check how poweredLiftTarget is derived to be sure of that pairing.

Some changes are purely about names. The parameter beamId on spawnChainDisplay is written to lanternIdKey, so I'll rename it to lanternId to match what it holds. Callers pass it by position, so no call site has to change. In the light-block code, defaultLevel is a misleading name: it is the value read from config, with the defaults only being the fallbacks. I'll rename it to configuredLevel. The instanceof Levelled check followed by a cast becomes a pattern match binding levelled. The rotation Quaternionf expression is folded onto one line, and I'll drop the redundant parentheses around new Matrix4f().

I considered going further with wider cleanup, such as extracting helpers for the repeated config clamping. I chose not to. This work should stay mechanical and easy to review, and anything structural belongs in a separate change.

Testing is mostly a matter of confirming nothing moved. The project must compile; the pattern-matching instanceof needs Java 16 or later, which the build probably targets already, but I should confirm. The cases worth pinning down are these: the powered-lift top-progress helper still returns null when the top anchor is unpowered and the top progress otherwise. The start speed ramp at tick 3 of 7 with a minimum of 0.35 still gives about 0.63, as the comment states. Spawned displays still carry the managed byte of 1 and the lantern id in their persistent data.